The skeletal-animation code that the boss and enemy states call is hard to read and easy to misuse. Bones expose their world position, world rotation and local rotation through single-letter methods such as p(), q(), m() and v(), and the animation and range helpers use names that no longer fit. The mother tank's shoot state depends on these calls for aiming, muzzle-flash rotation and bullet spawn points. It should be written against clear, self-describing names, like the other states, with no change at all to how the tank moves, aims or fires.

Right now the shoot state drives the explosion bone with explosionBone.v(angle) in phases 1 and 2. It sets the muzzle flash rotation to the negated body bone value from m(), minus 90. In fire() it takes the spawn point from bodyBone.p() and bodyBone.q(). It clamps the player angle with shootRange.clamp and starts clips with animation.setAnimation. None of these names says what it returns or sets, so anyone editing the aiming code has to look up each letter. The same pattern runs through the other states: the Komodo boss states, the spawn state and the air strike plane. So the renaming has to happen across all of them at once, or the build breaks.

I am mapping each call onto the descriptive method that does the same thing: setRotation for v, getWorldX and getWorldY for p and q, getWorldRotationY for m, clampAngle for the range clamp, and play for starting a clip. I could keep the old letter methods as thin aliases. I am not doing that, because it leaves two names for one operation and keeps the confusion alive. A straight rename at every call site is cleaner, and the compiler will catch any site I miss.

The real risk is picking the wrong name for a letter rather than missing a site. m() and l() look alike, and elsewhere l() becomes getWorldRotationX. So I still need to confirm that m() really reads the world Y rotation, because the muzzle flash depends on that exact value. In the same way, v() must set the local rotation and not a world value, or the sweeping in phases 1 and 2 would drift. The arguments to play must stay as they are: the loop flag true and the count -1 for STAND and MOVE. The targetAngle values of 186 and 96 also stay unchanged.

A test should pin down the observable behaviour, not the names. Bullets from fire() should spawn at the body bone's world position. The muzzle flash rotation should equal the negated body bone world Y rotation minus 90. In phase 3 the clamped target angle should still fall within shootRange. And each phase should start the same clip with the same looping. If these match what the tank did before, the rename is correct.